Navidrome's lyrics fetch is still a plain suspend function, while the neighbouring repositories (Jellyfin's views and playlists, the lyrics manager, the engagement store) now run in explicit JVM form on the first commit's frames. fetchLyrics should run the same way. Its frame should hold the song id, language, duration and match threshold across the server's answer and across the store write. The results must not change: the same language choice and synced-or-plain rule, the same lyrics-table row, null when nothing usable comes back, and failures logged and returned as a failed Result while cancellation still propagates.

Today fetchLyrics is a single `request { … }` block. It calls `api.lyrics(songId)` and picks the entry whose `lang` matches `lyricsLanguage`, falling back to the first entry or returning null. It treats the lines as synced only when the entry says so, has timed lines, and at least `matchThreshold` of those start at or before `durationMs`. It then builds the LRC-or-plain text and parses it with `LyricsRepository.parseValidLyrics`. If that succeeds, it upserts a `LyricsEntity(trackId(songId), text, synced, "remote")` before returning the lyrics. The compiler owns the state machine, so the frame is whatever it generates. That does not line up with the labelled frame the rest of the code expects this method to use.

My plan is to keep `fetchLyrics` as the public suspend entry, delegating through `onFrame` to a non-suspending function that takes the continuation explicitly. That is the same shape as `userViews` and `load` in the Jellyfin repo. I won't reuse their `answerOn` helper, because this method suspends twice and must keep four values in between: the id, the language, the duration and the threshold. Those go into the frame's `L$0`, `L$1`, `J$0` and `F$0` slots, and the labels run 0 → 1 → 2. Everything after the server's answer reads from the frame, not from the parameters, because on resumption the parameters are not meaningful; I make the two string parameters nullable for that reason.

Frame reuse follows the other files. A continuation of the right type with the `Int.MIN_VALUE` bit set is a resumption, so I clear the bit and continue. Anything else gets a fresh frame wrapping the caller. On entry I take `frame.result`, and if it carries an exception (through `Result2.exceptionOrNull`) I throw it. That way a failed network call or store write reaches the same handler as a synchronous throw.

The branches need care. At label 0 I store the state, set label 1, and start the fetch; if it suspends I return `COROUTINE_SUSPENDED`. At label 1, `step` is the list, either straight from the call or from `frame.result` on resume, and I run the selection and text-building against the frame's fields. The two early null returns stay inside the try, as plain `null`, which `onFrame` probably turns into a success of null; I should check that. I then set label 2 and start the upsert, which yields `lyrics`. On a resume at label 2 neither branch runs and `step` is already the lyrics from `frame.result`, so returning `step` covers both paths.

Error handling matches the old behaviour as far as I understand `request`. `CancellationException` is rethrown. Any other `Exception` is logged with `AppLog.warn(e, "NavidromeRepo: request failed")` and returned as `Result2.createFailure(e)`, the unboxed failure. I still need to confirm `request` logged the same message so nothing changes for callers. `LabeledSuspendContinuation` has to expose `label`, `result` and the four typed slots, and `onFrame` has to accept this raw return value. Both probably arrive alongside the other repositories' conversions, but they need a look.

A test should pin down several things. Language selection and its first-entry fallback. The threshold comparison: at-or-before `durationMs` counts, and the comparison is `>=` the fraction times the timed count. Null when the server sends nothing or the text does not parse. The stored row's track id, text, synced flag and "remote" source. A server failure should give a failed Result and a logged warning, and a cancellation should still propagate. Finally, the api and the DAO should each be made to suspend, to check that resuming at labels 1 and 2 still returns the same lyrics.